Several paths in the bus communication layer misbehave. Logging out before any cloud request has been made crashes, because no HTTP client exists yet. Product registration, and adding devices to an existing owner, can run on a missing or stale client. The two-answer query that fills a "third:second" message fires even when the answers never arrived. The IR blaster callback treats its result as a list of integers, not IR codes. RGB colour writes send each colour value to the wrong node address. All of these should work reliably.

I start with the HTTP client. `logout()` builds a GET to the logout endpoint and hands it straight to the static `httpclient`. If the user logs out before anything else has created that client, `execute` is called on null and the app crashes. `registerUuidToExistingUser` and `registerProduct` also use the shared client without setting it up. These are probably among the first calls a new user makes, so they hit the same gap, or reuse a client left in an unknown state. For the two registration methods I will assign a fresh client from `MySSLSocketFactory.getNewHttpClient()` on entry. Registration is rare and should start clean. For `logout` I only create the client when it is null. If a session client already exists it may hold session state, and the logout request probably has to go through that same client, so replacing it there would be wrong.

Next is the callback that builds a message from packets 2 and 1. Its guard tests `checkFlags_IsAnsExpected()` on both packets. That flag is set when the query is built, not when a reply comes back, so the guard passes even when nothing was received. Then `getAns()` returns whatever default the packet holds, and the caller gets a meaningless "a:b". The test should be `checkFlags_IsAnsReceived()` on both packets. That keeps the current behaviour of never calling `callBack` when either answer is missing, while the progress dialog is still dismissed. I'll reword the comment to say "not received" so it matches the check. A similar mismatch in the key-event parsing elsewhere, which checks one index and reads another, gets fixed in the same pass.

The IR blaster callback casts `result` to `List<Integer>`. The producer on the other side probably hands back IR code objects, not integers. Generic erasure hides the mismatch until an element is used as an integer, and then it fails. I'll cast to `List<IRCode>` and import the model class. The JSON building that follows in that callback still needs a look, to make sure it reads the fields it needs from `IRCode` and does not treat entries as plain numbers.

In the RGB sequence there are three blocks, for 65, 66 and 68. Each one sets the data register and enables device type 8, then sends 0xED to `2*n.getNodeKey()+1`, then sends the colour value to that same odd address. On this bus the odd address probably marks a command and the even address a direct value. So the colour byte is being taken as a command code instead of a level. The value packet should go to `2*n.getNodeKey()`, and the 0xED command stays on the odd address. The helper that builds the query for a node should use the same addressing too, with `nodeKey*2+1` and not `nodeKey+1`.

For edge cases: the two-answer callback indexes packets 1 and 2 directly, so the packet list has to keep at least three entries. Logging out with an existing client must not replace it. A registration call must work even when `logout` ran first or nothing ran at all.

Tests should cover these points. Calling `logout` with no prior client should not throw. The two-answer callback should fire only when both packets report an answer received, and its message should read third answer, colon, second answer. In each RGB block, the value packet should carry the even address while 0xED keeps the odd one. The IR blaster callback should accept a list of `IRCode` without a cast failure.